The scan screen still reaches the logged-in user through `mainActivity.appState.userSession`, while the other fragments read the session from `mainActivity.app.userSession`. The scan screen's login check and member-join request need to use that same single session access point. Otherwise the scan screen falls out of step with the rest of the app.

ScanFragment reads the current user in two places. The first is onActivityCreated, which treats an id of zero or less as "not logged in" and sends the user to login. The second is the scan result handler, which passes the user's id and name to sendMemberRequest. Both go through `mainActivity.appState.userSession`. Other fragments are moving to `mainActivity.app.userSession` at the same time. ActivityDetailFragment, NoteEditFragment, UserHomeFragment and GroupHomeFragment each had their own spelling of this path (appState.account, appState.userState, appHelper.session, app.userManager). ScanFragment needs to follow so every fragment reads the session through the same field.

The fix is only to change the receiver path. The `getUserbean().getId() <= 0` check, the toast text and the rest values stay as they are. I could add a helper that returns the current user, but the sibling fragments spell the chain out inline, so I keep to that. There are probably other callers of the old paths in files I have not touched yet, and a build will show them. A test should check that a logged-out session still triggers showLogin. It should also check that a scanned join passes the session's id and name to sendMemberRequest.